The sign-up upload request class, and the request classes around it, refer to RxJava, logging and the date type through short, unclear names such as b_2, f_2, a_2 and f, with calls like a_ and B_. They also import AsyncCalls and Gender from packages that no longer match the project layout. This makes the code hard to read and review. It also cannot follow the current package structure. These classes should use the libraries' real public types and methods, and import from the current packages. The birth date should go into the sign-up info's birth-date field. Behaviour should not change otherwise.

Today `ProfileUploader.create` builds its stream with `b_2.a(...)` and `.b(Schedulers.io())`. `call(Object)` casts its argument to `f_2`. `emit` reports through `subscriber.a_(...)` for both the result and the exception, and ends with `B_()`. The upload response is logged with `a_2.a(...)`. The birth date arrives as type `f` and is written to `callInfo.date`. Using one name, `a_`, for both delivering a value and delivering an error is the clearest sign of trouble. A reader cannot tell from the call site which event fires. AsyncCalls is imported from `util.remote` and Gender from `model.enums`, and these no longer match where the project keeps them.

The fix is to write against the real API. That means `Observable.create(...)` with `.subscribeOn(Schedulers.io())`, a `Subscriber` with `onNext`, `onCompleted` and `onError`, `Timber.d` for the log line, and `org.threeten.bp.LocalDate` for the date. The imports move to `com.valneza.util.rpc.AsyncCalls` and `com.valneza.data.model.type.Gender`. I could add thin helper classes that keep the short names and forward to the real ones. That would only keep the confusion alive and add a layer to maintain, so I am renaming at the use sites. The proto field becomes `callInfo.birthDate`. I still need to check that the generated SignUp info message really exposes that field name.

I am keeping the control flow exactly as it is. The first server call still goes through `AsyncCalls.queryContext(this::fetch)`. The photo upload runs in its own try block, where failures are printed and swallowed, and `result.data` is still sent to the subscriber afterwards. Only an exception from the first call reaches `onError`. Changing how errors propagate is a separate decision and not part of this rename.

There are a few edge cases. `call(Object)` casts to a raw `Subscriber`, so the generic type is unchecked there, just as it was before. In RecordSaver, the `create` call with a following `map` needs an explicit `Observable.OnSubscribe` cast for type inference. Here there is no `map`, so a plain `Observable.create` should infer correctly, but I will compile to confirm. `date.toString()` on a LocalDate gives the ISO `yyyy-MM-dd` form. I should make sure the server expects that in `birthDate`. The sibling loaders (RequestLoader, NamedLoader, CoordinateLoader, RecordSaver) get the same treatment. Any other callers of `create` that depend on the old return type still need a look.

A test should subscribe to `ProfileUploader.create` with a stubbed first call. It should check that the subscriber gets exactly one `onNext` carrying `result.data`, followed by `onCompleted`. With the first call throwing, only `onError` should fire. With the upload throwing, the data should still arrive. The request's `birthDate` should equal the LocalDate's string form, and the work should be scheduled on the io scheduler.